Tapping a NOTIFICATIONS button on the home screen, the More screen or anywhere else that uses the module map does not open the inbox, because the map points at the Inbox fragment rather than at a screen that can be launched. The inbox itself has several faults. Choosing delete wipes the local stream items for the selected alert types before the user has confirmed. Alert rows of unlisted types show a hard-coded placeholder sentence instead of their description. Recycled section headers can lose their top separator. Building the list can fail when the fragment is not attached. The inbox should open from every entry point, behave the same wherever it is hosted, and delete nothing until the user confirms.

The module maps in HomeScreen, MoreFragment and ActivityClassMap send "NOTIFICATIONS" to Inbox, but Inbox extends PLRecyclerViewFragment, so starting it as an activity cannot work. I'll add a small PLActivity that adds a new Inbox into android.R.id.content when there is no saved state. All three maps will point at it. HomeScreen's share-popup check compares currentModuleClass against a class name, so it has to compare against the new activity too, or the popup stops appearing for the inbox. Once Inbox can live outside the bottom bar, onCreateOptionsMenu can no longer cast requireActivity() to BottomBarActivity without checking. I'll guard that assignment with an instanceof check. The rest of the menu setup should not depend on it.

The delete path is the most serious fault. getSelectedRecords appends each selected alert type to the alert list and also calls StreamItem.deleteItemsForAlertType right away. The comment admits this happens before the confirmation dialog appears, so cancelling still loses local data. I'll stop getSelectedRecords from deleting anything. Instead I'll fill the alertTypes set from the comma-joined alert list and pass it to confirmationDialog, which already accepts that set. I still need to look at how confirmationDialog uses alertTypes. It has to do the per-type deletion only on confirm, otherwise local stream items would stop being cleared at all. When no alerts are selected, splitting the empty list gives one empty string. I should check that the dialog copes with that.

Row binding has two recycling problems. For a header, the code sets topSeparator to GONE when the text equals the Alerts string and otherwise leaves it alone. A view recycled from the Alerts header therefore keeps its separator hidden. I'll set the visibility both ways. There is also a mismatch: the header is built with R.string.alerts while the check compares against R.string.Alerts. I'll build the header from R.string.Alerts so the comparison can match. In the alert-type switch, the default branch writes a fixed "Biology: Predators & Prey…" sentence. I'll show alertTypeRow.description there and make the preview explicitly visible, in case a recycled holder arrives with it hidden.

Row building probably runs off the main thread, since it blocks on Api.AlertsCountGet(...).get(). Two things there are wrong. Creating the VolleyFuture with requireActivity() throws if the fragment has detached while the work is in flight. The application context from PLApplication.getContext() is enough for a network request. Also, setEmptyText touches views and is called from that same path when there are no rows. I'll post it to a Handler on the main Looper rather than pushing the whole empty-state decision back onto the UI thread. That keeps the existing logic of "a row if there are other rows, the fragment's empty text otherwise" unchanged.

NotificationsFragment builds the same alerts and inbox sections, so it has the same problems. It gets the same R.string.Alerts header and application-context VolleyFuture. Its getString calls in that background path move to PLApplication.getContext().getString, so they no longer depend on the fragment being attached.

Tests should cover these cases. Cancelling the delete confirmation leaves stream items for the selected alert types in place, and confirming removes them. A header view recycled from the Alerts header shows its separator again. An alert of an unlisted type shows its own description. Opening NOTIFICATIONS from the home screen and from More starts the hosting activity, and building the options menu there does not crash. Detaching the fragment during the alert count fetch does not throw.